The donate screens, the main menu and the balance log position and align their actors with bare integer codes such as 1, 8 and 16. These codes are passed to getX/getY, setPosition, setAlign and setOrigin. A reader has to know libgdx's alignment bit values to tell what any call does, and several spots carry comments like "Align values: 1 = center, 8 = left, 16 = right" only to decode them. I want these layout calls to say what they mean (centre, left, right), so the code reads clearly and a mistyped number cannot go unnoticed. On-screen layout must stay exactly as it is now.

Across the donate UI the layout code passes raw ints wherever libgdx expects an alignment. refillBalanceButton is placed at backButton.getY(1) minus half the icon height. The section and sub-section titles call setAlign(1). The icon container calls setPosition(10, …, 8). The price group calls setPosition(button.getWidth() - 30, …, 16). The balance label uses refillBalanceButton.getY(1) - 17. These calls work, but the numbers mean something only if you know that libgdx's Align bits are center = 1, left = 8 and right = 16. That is why comments such as "Align 1 centres the icon on the blob's centre" and "Align 16 anchors the price group's right edge" exist at all.

The fix is to use the named constants from com.badlogic.gdx.utils.Align in place of the literals: Align.center for 1, Align.left for 8 and Align.right for 16. These are the same int values, so every call resolves to the same anchor it uses today and no pixel moves. That means no arithmetic changes, including the / 2 centring, the -17 and -4 offsets and the fixed x of 10, 40 and 105. I could instead write small helper methods like centerOn(actor) or add project-level constants. But the library already provides the vocabulary, and Text and Button evidently take the same int alignment the scene2d calls use. A wrapper would only add a layer without making anything clearer.

This file needs the Align import, and then each occurrence is swapped. I have to be careful to replace only the literals that are alignments. The 1s and 8s inside sizes and offsets stay as they are. Examples are setSize(1, 1), which appears elsewhere, and the numeric offsets in positions. In each call only the trailing alignment argument, or the argument to getX/getY/setAlign/setOrigin, gets swapped. setSize(42, 42), setHeight(30) and similar calls must not be touched.

The same pattern shows up in DonateMainScreen (backButton.getX(16), the level badges, masterLoginId.setAlign(8), masterName centring). It also appears in MainMenuScreen (dqButton.setOrigin(1), the login key cluster, autoLoginInfo) and in BalanceLogScreen (row labels placed with 8). Those files get the same treatment so the codebase is consistent. Other screens probably have more literal alignments, and I should grep for getX(/getY(/setAlign(/setOrigin( calls and three-argument setPosition calls with int literals. One subtlety is the Text class. I'm assuming its setAlign and its three-argument setPosition take libgdx alignment ints. They are passed 1 and 8 today with the same meanings, so the constants match, but it is worth a look at Text to confirm it forwards these ints to libgdx rather than interpreting them some other way.

The existing comments that explain the numbers become partly redundant. Examples are the "Align values: 1 = center…" note near refillBalanceButton and the "Align 8 anchors…" remarks. They still describe correct geometry, so for now I'll leave them; trimming them is optional follow-up. Having the comment and the constant agree is better than having a bare number.

Since the change should be behaviour-neutral, a useful test builds a donate screen and checks actor positions for a known viewport. Useful targets are refillBalanceButton's y relative to backButton's centre, the x of an iconContainer whose right edge sits 30 units from the button's right edge, and the centred title. The positions should be identical to before. A simpler guard is to assert Align.center == 1, Align.left == 8 and Align.right == 16, which pins the equivalence the substitution relies on.